The Rhapsody fragments all share a message handler declared in their common base fragment under the generic name pageHandler. That name does not say which layer owns it. It is also easy to confuse with handlers elsewhere in the page-fragment hierarchy. The handler should get a name that clearly marks it as the Rhapsody base fragment's own, with every user updated and no change in behaviour.

RhapsodyBaseFragment declares a protected Handler, pageHandler, created inline. showToast uses it to hide the progress indicator after the given duration, and it also posts the scroll restore. Its doc comment says pending posts on it are cleared when the page goes away, so delayed hides and reloads that have not run by then are lost. The subclasses post on it too: the album, artist, more, post-detail and detail loads run after a short delay, and on TYPE_FRAGMENT_HIDE they post an adapter refresh. A name this generic probably overlaps with something in PresetPageFragment or its other children, which is worth checking. Either way it hides the fact that this queue belongs to the Rhapsody layer.

I'm renaming the field itself rather than only adding a comment. The compiler will then flag every missed reference, including the qualified RhapsodyLoginFragment2.this uses. The showToast doc comment and the clearing call in the leave path must use the new name. Behaviour has to stay exactly the same. A test should confirm that loads still start after their delay, that hide events still refresh the adapter, and that leaving the page still cancels pending hides.